Two in-game bugs need fixing. When the lobby or arena file has no Yaw or Pitch entry, respawning or joining fails instead of keeping the player's current facing. In-game chat messages containing a percent sign, such as "hi 5%", break instead of showing as typed.

When a key is missing, the lookups such as cfg.get("Yaw", loc.getYaw()) hand back the default. getYaw and getPitch return float, so that default arrives as a boxed Float. The (double) cast on the Object result then expects a Double, so it probably throws a ClassCastException. Files that do contain Yaw and Pitch never reach this path, which hides the bug. Casting the default to double before it is boxed makes both paths yield a Double and keeps the existing cast. The same lookup pattern appears in Schilder and in Arena's lobby and join code, so those need the identical fix. A test should write a Lobby.yml with no Yaw or Pitch and check that respawn keeps the player's current facing.

In onChat the raw message is concatenated into the string passed to setFormat. That string is used as a format string, so a "%" in a message is read as a conversion and breaks. Referencing the message through the %2$s placeholder keeps the same visible prefix, and the text is never parsed as format syntax. A chat test with "hi 5%" should pin this down.